When a store's details screen opens and the store is fetched, showing its rating and follow state seems to send a rating and a follow change of the user's own. A user who rated a store 1 and follows it can open the page and have their rating replaced by whatever the bar was set to, and their follow toggled. Showing data should never write anything back. Only the user's own taps on the stars or the follow button should rate or follow. The tests should prove this and should rate the way a user does, by touching the bar.

The bind code in StoreDetailsFragment sets rbStoreRating with setRating(store.getRating()) and fills in tvFollowersCount and the follow state from the store. The rating and follow listeners from an earlier bind are probably still attached when this runs. A store first comes from the parcelled "storeItem" and is then bound again once the fetch returns. By then the listeners are live, so each programmatic change looks like a tap. The rating bar then sends the store's average as the user's rating, and the follow state flips and sends a follow or unfollow. My fix is to drop the earlier bind's listeners before setting any values, and attach them again afterwards. Checking fromUser would work for the rating bar, but the follow control needs the same protection. Detaching at bind time deals with both in one place.

This breaks the existing like/follow/rate test. It calls setRating(4f) to stand in for the user, and that now no longer counts as a tap. I'll add a small helper that sends ACTION_DOWN and ACTION_UP at the middle of the chosen star. It works the position out from the bar's padding, width and getNumStars. That way the test goes through the real touch path and does not depend on how the fragment tells bind and tap apart.

The new test has to set up a case where a stray write would show. As Karim, I open the page with a parcel of store 3 taken before Karim rates it 1 and follows it. I also put a second user's rating of 5 into the server's ratings map, so the fetched average differs from Karim's 1. I wait until the followers count moves off "0", then give any stray request a short while to land. After that I check that the count is still "1" and that "store:3:3" is still 1. A wrong write of the average or a follow toggle would change one of these.